Each Robolectric screen test in the app repeats the same setup: the runner annotation, building and starting the activity, and idling the main looper. This boilerplate should live in one shared place per app, so every test launches its screen the same way and is shorter and easier to keep consistent.

LauncherTest is annotated with RobolectricTestRunner. Its test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it checks the application type and the login fields. Other screen tests repeat the same pattern. WelComeActivityTest also carries a PAUSED LooperMode annotation, so the configuration already varies from test to test. I am moving this into a base class per app. LauncherTest will extend EpayScreenTest, and the welcome test will extend SocialScreenTest. This test then only calls launch() and reads activity from the base class.

I keep the same assertions. The base class has to supply the runner and any looper mode, and launch() should still leave the main looper idle, so the login views are laid out before findViewById runs. I still need to check that EpayScreenTest's launch() builds MainActivity specifically and exposes a field named activity. I also need to check whether it applies PAUSED mode as well, since that could change timing for this test.